In the sparse matrix-multiplication layer op, the two local variables that hold the row and column strides are named `pad_col` and `pad_row`. The names are misleading twice over. They suggest padding rather than stride, and the axes are crossed: `pad_col` holds `size.row` and `pad_row` holds `size.col`. A comment has to explain the mismatch. Anyone reading or changing the source-index arithmetic can easily apply the wrong stride to the wrong axis. Both forward loops should use names that say what each value is and which axis it belongs to. Behaviour must not change.

Both compute blocks in this op read the output height, width and channels, then copy `size.row` into `pad_col` and `size.col` into `pad_row`. They use these to map a destination position to a source position. The row source is `row_dest * pad_col - rfsri` and the column source is `col_dest * pad_row - rfsci`. So the value called "col" multiplies the row index, and the one called "row" multiplies the column index. The arithmetic is correct, but only because each crossed name is paired with the other crossed name. The first block carries a comment that exists just to explain which variable holds which stride. The second block has no such comment, which makes it even easier to misread.

My plan is a pure rename in both blocks: `rowStride` takes `size.row` and `colStride` takes `size.col`. Then `row_src` uses `rowStride` and `col_src` uses `colStride`. The comment gets rewritten to match the new names. One alternative would be to keep the old names and swap the values assigned to them, but that would change the semantics unless every use were swapped too. It would also leave the word "pad", which has nothing to do with stride. Renaming keeps every expression numerically the same. I am leaving `row_dest`/`col_dest` and the other snake_case locals alone to keep the change narrow. Both blocks need the edit so they stay consistent. These are locals, so nothing outside the method should depend on the names.

Because the output must not change, no new test is strictly required. Any existing test of this op should still pass, and ideally one covers non-square strides (`size.row` differing from `size.col`) with nonzero offsets. That case would catch a swapped axis, which is the same risk this rename is meant to reduce.